The parameter called `selectAll` in the public `queryAs` method, and in the private helpers that build the SELECT clause, has a misleading name. Callers pass an arbitrary expression that gets appended to the select list, such as an aggregate or a raw column expression. It is not a "select all" switch. The name suggests a boolean-like meaning that the code does not have, and that makes the API harder to use correctly. The parameter and its related locals should be named for what they actually hold. Generated SQL and behaviour must stay exactly the same.

Today `selectList` takes the column alias map and a string named `selectAll`. For each alias entry it adds "value as key" to a list called `aliases`. It then appends the `selectAll` string to that same list and joins everything with commas. `buildSelect` uses `columnNames(type)` when both the string and the map are null, and otherwise calls `selectList`. In both places where ordering is handled, it adds the default "id ASC" ordering only when both are null. `queryAs` passes the string straight through. So the value is just one more free-form select item. It is often the only one, but it can sit next to aliases. The name `selectAll` misdescribes that, and `aliases` is also wrong once the list holds the extra expression.

This is purely a naming fix. I'm renaming the parameter to `selectExpression` everywhere it appears: `selectList`, `buildSelect`, and the public `queryAs`. Inside `selectList` I'm renaming `aliases` to `items` and the loop variable `string` to `item`, so the method reads as building a generic list of select items. I'm not changing the type to something structured, such as a list of expressions. That would touch callers and the `queryRows` contract for little gain, while the string form already works. Changing a Java parameter name does not break source or binary compatibility for callers, so `queryAs` keeps its signature shape.

Edge cases should stay exactly as they are. With both the map and the expression null, all columns are still selected with default ordering by id. With only the expression set, it alone is selected and no id ordering is added. With both set, the aliases come first, then the expression, joined by commas. The null checks and their order stay as they are; only the identifiers differ. Subclasses implementing `queryRows` are unaffected. Callers that rely on the old name in documentation or comments elsewhere probably still need a look.

For tests, I'd pin down the generated SQL for the three combinations: neither argument set, only the expression, and aliases plus expression. The tests should check the select list contents and separators. They should also check that "ORDER BY id ASC" or ", id ASC" appears only when both are null. The same assertions should pass both before and after the rename.